When the amount given to `/auracommands item give` or `item giveall` is not a number, such as "five" or "two", the command should still work. It should hand out one item, the same as when no amount is typed, and not fail on the bad word.

The amount argument for both `give` and `giveall` probably goes straight through an integer parse. If so, a word like "five" ends in an exception or an error reply instead of a gift. A user who misspells or writes the number out gets nothing back they can use. I would rather fall back to a count of 1, which matches what happens when the amount is left out, than add a new usage error. The fallback keeps one default path for "no usable number". Both subcommands should share that parsing so they cannot drift apart. Whether zero or negative counts are already handled still needs a look, but I am not changing them here.

`giveall` has an optional trailing flag (the `true` for alts). The fallback must not shift how that later argument is read. Tests should pin the exact confirmation text. For Steve with "five", the reply should contain "§aGave 1x §bReward§a to Steve." For giveall with "two", it should end with "§aGave 1x §bWelcome note§a to everyone online." Both checks should sit alongside the existing numeric cases.